Null checks for constructor and method parameters here and in related classes still import Intrinsics from an unclear, non-standard package and use the older helper names. Move them onto the standard Kotlin runtime's Intrinsics and its current null-check helpers, so the project builds against one consistent runtime and null parameters still fail fast with the parameter name.

Right now FragmentActivityHolder's constructor checks fragmentActivity for null and calls Intrinsics.throwParameterIsNullException with the parameter name. It imports Intrinsics from lang.jvm.internal. Most sibling classes import it from k1.w.c instead. The standard runtime class lives in kotlin.jvm.internal, so I'm switching the import there and replacing the call with checkNotNullParameter(null, "fragmentActivity"). Passing a literal null keeps the behaviour unconditional. We are already inside the null branch, so the helper always throws with the same parameter name.

I'll keep the trailing throw null. The compiler can't know that the helper never returns, so without it this branch wouldn't count as terminating. The same mechanical swap applies everywhere else. FacebookModule also has a checkExpressionValueIsNotNull call to move to checkNotNullExpressionValue. A test should pin down that constructing with null still throws, and that the message names "fragmentActivity".